The Pro and device gate tests for the teams of tournament insights cover three outcomes: a non-Pro user goes to Go Pro, a Pro user on an unregistered device sees the registered-devices dialog, and a Pro user on a valid device opens the team's insights. Nothing checks what happens inside that dialog. It should list the user's devices and the plan's title from the server. Removing one device after confirmation should free this device. After that, tapping the team should open its insights. Without a test, a regression in this flow would leave Pro users stuck at the dialog unnoticed.

The existing tests stop at the dialog appearing. They end with the valid-device case, where a tap starts TeamInsighsActivity with teamId "15". The dialog is the one place a Pro user on an unregistered device can act, and no test covers it: how it loads the device list, which endpoint a removal calls, and whether the app updates its own copy of the user afterwards. I add one test that drives the dialog end to end through the real screens. I also extend the class comment with a sentence saying the dialog frees a device slot.

The test stubs two server answers. The first is the GET for get-user-payment-details/7, with a title and one device whose tracker_id is 88 and whose device_info is "Old Phone". The second is a DELETE for remove-user-registered-device/88. It signs in with TestSupport.signIn(1, 0), which I take to mean Pro but not yet valid, matching the dialog case. It then opens TournamentInsightsActivityKt with tournament_id 31, finds the TournamentTeamFragment among the support fragments, waits for rows in rvMatches, and taps the first row. The dialog is a child fragment tagged "fragment_alert" on that page. I wait for it, then wait for "Old Phone" to show in rvDevices, because the list arrives asynchronously. I also check that the server's title text appears in the dialog.

I drive the removal through the views: the row's btnRemove, then the positive button of the latest support AlertDialog via ShadowDialog. Calling fragment methods directly would skip the confirmation step, which is part of what a user goes through. The other new tournament test confirms a team removal the same way, so the pattern is consistent. The removal finishes asynchronously, so I wait until NorviRex's current user reports getIsValidDevice() == 1 rather than asserting immediately.

The test pins down three things. First, the request goes to the tracker_id path and not the device_id "old-1", and its method is DELETE, read from server.lastRequest. Second, the shared user object is updated, not just the dialog's list. Third, the proof that matters to the user: tapping the same team row again now starts TeamInsighsActivity instead of reopening the dialog. If the production dialog does not yet update the current user after a successful removal, that still needs a look and would have to change alongside this test.